The app cannot share content to social platforms through Umeng yet, because the share SDK is never set up when the app starts. Users need to be able to share from within the app, so the Umeng share service has to be ready once the application launches.

Right now RYLifeApplication's startup sets up three things: ImageLoader with a default configuration, OkGoUtils, and AppUpdateUtils. Nothing there touches Umeng sharing, so any share screen would reach an SDK that has never been initialised against the application context. I'll add UMShareAPI.get(this) at the end of that sequence. The Application runs this before any Activity, so sharing is ready wherever it is triggered, and passing the application context avoids holding onto an Activity. The class comment should then list Umeng sharing as well.

The SDK needs more than this call. The app key and channel, the per-platform keys, manifest entries and callback activities probably live in other files, and I still have to check them. Share activities probably also need to forward onActivityResult to UMShareAPI. A test should start the app, confirm nothing crashes at startup, and confirm a share dialog opens and returns its callback.